SetCustomerRegion no longer builds because it still passes `Empty.instance` to its use cases, while the rest of the domain code now passes `Empty` directly. It should compile and keep its current behaviour: leave the customer region alone when the employee override is set, otherwise apply the shop's region.

updateRegion calls isEmployeeRegionOverriden.execute and getEmployeeShopRegion.getShopRegion, passing `Empty.instance` to each. If the override is true, it returns Completable.complete(). Otherwise it maps the shop region into setRegion for its side effect and drops the value with ignoreElement, so an empty region Maybe simply completes. Elsewhere, callers such as LocationSourceImpl and CompletableProvider pass `Empty` itself, so `Empty` is probably a singleton value now and `instance` has gone. I could add an `instance` alias back onto `Empty`, but that would keep two ways to spell the same thing. Switching both call sites to `Empty` is smaller and matches the other callers. The control flow stays exactly as it is.

SetCustomerRegionFactory now takes an AuthRepositoryProvider for isEmployeeRegionOverriden. I still need to check that what its get() returns fits the type SetCustomerRegion expects for that constructor parameter. A test should cover three cases. When the override is set, the result completes and getShopRegion is never called. When a region comes back, setRegion runs. When the region Maybe is empty, the result completes without calling setRegion.